In the feedback screen, pulling the list to the top starts loading older feedback. Each time scrolling settles at the top while that load is still running, another identical request goes out. The result is duplicate network calls and possibly duplicated or out-of-order history entries. While one page load is pending, further scroll-to-top events should not start another. Loading should work again once the request succeeds, fails or is cancelled.

Today `onScrollStateChanged` calls `appSettings.getFeedback(mContext, pageNum, ...)` whenever the state becomes `SCROLL_STATE_IDLE` and `mFirstVisibleItem == 0`. `mFirstVisibleItem` is reset to -1 only inside `onSuccess`. Until the response arrives, every idle event at the top fires the same request again, with the same `pageNum`. If the handler then prepends results, the same page would probably be inserted more than once. Clearing `mFirstVisibleItem` early would not be enough, because `onScroll` probably sets it back to 0 while the list is still at the top. So I want an explicit in-flight flag, `mLoading`. It is set just before the call, checked in the guard, and cleared in `onSuccess`, `onFailure` and `onCancel`.

The cancel path matters. `onCancel` calls `HttpRequestManager.cancelRequest(this)`, and I still need to check whether a cancelled request ever reaches `onFailure`. If it does not, the flag would stay set and block loading for good, so I clear it there as well. The other `FeedbackActivity` variant needs the same guard. A test should fire repeated idle-at-top events while a request is pending and assert that `getFeedback` runs once. It should then check that a second load is allowed after success, after failure, and after cancellation.